In the voice call tests, two tests fill in the send-voice-message form the same way. Each types the title "Closure" and the description "Rain holiday", selects every standard, and then picks the class "Std 5 - A". That same block of six steps is copied into both tests. The repetition makes them harder to read and means any change to how the form is filled has to be made twice, with a risk the two drift apart. I want that shared setup written once so each test reads as its own intent. The tests' behaviour should not change.

Right now aVoiceCallGoesToTheChosenClassAndUsesCredit and the test that follows it both start on a SendVoiceMessageActivity. Each then runs the same six driver calls. AppDriver.type fills etVoiceMessageTitle and etVoiceMessageDescription. AppDriver.click opens txtDropDownStandard, and Chat2Driver.tickAndConfirm ticks "Select All". A second click opens txtDropDownClass, and tickAndConfirm ticks "Std 5 - A". After that the two tests go different ways. The first picks "Class Wise" from the subject dropdown. The second opens the templates list and taps "School closed tomorrow". So the six steps are exactly the prefix they share, and nothing about ordering has to change.

I'll pull those steps into a private helper on the test class. It takes the sender activity and carries a short doc comment saying what it selects, so the call site still tells a reader which class is targeted. I'm keeping the subject choice out of the helper on purpose, because only one of the tests makes it, and putting it in would change what the template test exercises. I also won't make the title, description or class into parameters. Both callers use the same values, and adding arguments now would bring back noise without buying anything. It's a plain instance method, so it fits alongside the existing openSender and openTemplates helpers.

One thing to check: in the first test, the wait for "50" to appear still has to run before the form is filled. The helper call stays after that assertion, so the order holds. Moving the steps into the helper doesn't change the sequence of UI actions either, so the assertions on credit use and on the template result should pass unchanged. No new test is needed. The proof is that both existing tests still pass, with the same call sequence as before.